The take-photo module keeps its own copies of the bitmap and image helpers, separate from the shared media SDK that offers the same utilities. Editing screens such as rotate, blur and sticker should use the shared SDK helpers instead. That leaves one implementation to maintain and keeps how edited photos are saved to cache consistent across the app.

RotateActivity imports BitmapUtils and ImageUtils from the module's local utils package. After drawing the rotated bitmap onto imageCache it calls ImageUtils.savePic and keeps the returned Uri's path in savePath for onPostExecute. The shared media SDK provides the same helpers under com.lanvitor.android.sdk.media.util, but its method names differ. savePic is savePictureToCache there, roatePic is roatePicture, and saveStick is saveMark. Changing only the imports would not compile, so every call site needs its rename too.

In this file that means the two imports and the one save call. I keep the same arguments, the activity, imageCache and false, so behaviour should match, provided the SDK version honours the third flag the same way. That needs a check. The Utils import stays local. The same swap applies in BlurView, ImageEditFragment, StickFrament, StickActivity and the other editing screens. A test should rotate an image and confirm that savePath points to a readable cached file, as it did before. The local utils may then become unused, which is probably worth checking.